Session and question file suffixes, the server port, the socket header timeout and the app identifier are hard-coded as literals ("1981", ".iesn", ".iez", 2, 5000) in many server classes. They should have one shared definition, so the backup saver and the menus always agree on names.

AutoSessionSaver defines NAME_SUFFIX as the literal ".iesn". It matches backup files by NAME_PREFIX and this suffix, and checks their content later with isSessionFile. ServerMenuBar repeats the same literal when it filters session files and appends the extension on save. If one copy changes and the other does not, backups are written under a name the open dialog will not list. So I point NAME_SUFFIX at GlobalProperties.SESSION_FILE_SUFFIX and add the import. I keep the public constant itself, because other code probably refers to AutoSessionSaver.NAME_SUFFIX.

The same reasoning applies to the port in ServerDispatcher, the init timeout in ServerCommunicator, and the app-type 2 used in ServerMainFrame and ServerStudentQuestionsDialog. I move each of them to the shared class. GlobalProperties has to keep the same values, so behaviour stays unchanged. A test should assert that NAME_SUFFIX equals ".iesn" and that a backup file name passes sessionFilenameFilter.